The click handler still uses the old import paths for the image-load request and task runnable classes and the old name of the activity's key-fetch method. Since those moved and were renamed, it no longer builds against the rest of the app.

Right now the listener imports ImageLoadRequest and TaskRunnable from their old packages. Once a purchase registration succeeds, it calls AGActionBarActivity.fetchPurchaseKeyFromServer(purchaseToken). Other callers are moving to the new getKeysFromServer name. SiteLogRequestThread now passes a node id. The new subscription job passes null. So I'm renaming the call here rather than keeping an alias under the old name, because an alias would leave two names for one entry point. The call stays where it is: inside the branch that runs after the server accepts the registration, as the existing comment requires.

This caller passes a purchase token, while others pass a node id or null. I still need to check that getKeysFromServer handles all three kinds of argument. I'll point both imports at their new packages and search for any leftover references to the old packages or the old method name. A test should confirm that an accepted registration triggers exactly one key request carrying the same token.